Several identifiers in the wallpaper app are misspelled: `inti`, `benner`, `_btnSare`, `_currentDrowable`, `Thumble`. This makes the code harder to read and search. The names should be spelled correctly everywhere they are used, including the comments that refer to them, with no change in behaviour.

In CakeWallPaperList, onCreate calls a private method `inti` before `onEvent` and `onSetList`. A comment explains that ordering and also names `inti`. `AdsShow` builds its banner from `userManager.benner`. These are plain typos for `init` and `banner`. Renaming the method also means fixing the ordering comment here and the HomeScreen comment that points readers to `CakeWallPaperList.inti`. Otherwise those comments point at a name that no longer exists. The call order stays the same, and so does the "ArrList" extras lookup.

`benner` is a public static field on `userManager`, so renaming it is not local. FullScreenImageScreen's banner setup reads it too, and I should search the whole project for other readers. While I'm there, I'll fix the sibling typos `_btnSare`, `_currentDrowable` and `Thumble` in the same pass. The view IDs and layouts stay unchanged. The only real check is that the project compiles and that no stale references remain in code or comments.